The controller method that deletes a delivery address is named `deleteAdress`, and its request variable is spelled `delteAddress`. The same misspellings appear in the address screen that calls it. These typos make the code harder to search and read. Correct the spellings without changing any behavior.

In `delDeliveryAddress`, the address screen builds a `GetAddressRequestEntity` called `delteAddress`, fills in `id`, `accountId` and `cityCode`, and passes it to `actionToCtr.deleteAdress`. That method hands the entity to `xutilsManager.addRequest` with the `/userScore_delDeliveryAddress.action` path. The misspelled names make the method easy to miss when searching for "address", and they invite copy-paste errors. I'm doing a rename only. I will not add a correctly spelled alias beside the old method, because that would leave two names for the same call.

Renaming the method to `deleteAddress` in `ActionToCtr` means this caller has to change too. I also need to search the project for any other callers of `deleteAdress`, which will probably be few. I'll rename the parameter and the local variable to `deleteRequest`, because the entity is a request rather than an address. The URL, the entity fields and the response type all stay as they are. No behavior changes, so a successful compile is the main check. A quick manual delete of an address should confirm the request still goes through.